When a discount CSV import hits a row it cannot read, it reports an error, yet discounts from the rows before the bad one stay in the database. A failed import should leave no discounts behind, so users don't end up with half-applied data.

Right now, in DiscountImportExport's catch block, an exception during import logs a warning, closes the reader and then commits the transaction. A comment there says this on purpose: rows applied before the exception are kept. The status message is marked as an error, so the user is told the import failed while part of it has actually landed. A file with a good row for 4911 and then an unterminated quoted field for 4912 leaves discount 4911 in place. I'll roll back the transaction instead of committing it, and update the comment to match. Rolling back only fixes the database, though. Discount seems to keep a cache, so I also call Discount.clearCache() to stop a discount created before the failure from still being served from memory.

The test writes that two-row file using the localized column headers, imports it back, and checks two things. The status must be an error, and Discount.findById(4911) must return id -1. That pins both the rollback and the cache clear. It follows the existing product-group test, which also expects -1 after a failed import.